The rewarded loader uses terse or misleading local names. The current floor is held in `flr`. The other ad found with the same revenue is called `status`, though it is an ad and not a status. This makes the floor and conflict-resolution logic harder to read and review. Names should say what the values are, and behaviour must not change.

In the floor step, when `loaderIndex` is 0 and there is more than one loader, the code takes the next entry from `floors` into `currentFloor`. It copies that into a local `flr` to smart-cast it. If the floor is non-null, it bumps `floorStep` and sets the "jC7Fp" extra parameter from it. If not, it clears `floorStep`. In conflict resolution, `status` holds the first other ready ad whose revenue matches the best ad's revenue. Only its presence decides between `ConflictResolution.Priority` and `ConflictResolution.HighestRevenue`. I am renaming the locals to `floor` and `sameRevenueAd`. The same kind of cleanup is happening in related loaders and codecs.

I keep the local copy rather than reading `currentFloor` directly, because the smart cast on a mutable property would not hold. The renames are confined to their scopes. I should still check that no outer `floor` is shadowed in a confusing way. Nothing observable changes, so existing tests should pass untouched. Useful tests would pin that a tie in revenue yields `Priority` and a unique top revenue yields `HighestRevenue`.